When an item edit or a sale cannot be written to the database, the form closes anyway, as though the save worked, and the user's input is lost. The form should stay open and show an error so the user knows the save failed.

Today updateItem in DatabaseManager catches SQLException, prints it and returns nothing, and it ignores the row count from the DAO's update. A write that throws and an update that matches no row, for example because the item was deleted in the meantime, both look like success to the caller. ItemFormActivity and ItemSaleFormActivity then call finish() without checking anything. I want updateItem to return a boolean: true only when update reports exactly one row, false when the count is anything else or the call throws. That covers both kinds of failure. I am not throwing instead, because the class promises that nothing throws, and I will note the exception to that promise in the class comment.

The callers need changes. ItemFormActivity should finish only on true and otherwise show "Item could not be saved". updateSaleInfo should return a boolean, put isSold back to wasSold on failure, show "Sale info could not be saved" and skip the toast. Tests should delete the item after a form opens, save, and check that the form is not finishing and that the dialog text matches.